The menu cursor code in TileMap2 hard-codes a 5-pixel indent in several places, while the label text beside it already uses the named text-indent constant. Everything should use that one constant, so the cursor and label stay aligned if the indent ever changes.

Today paintCursor works out drawX from a literal 5 in two branches. With align 2 it is x minus columnWidth plus 5. With align 0 it is x minus 5. The menu loop then calls paintCursor with originX plus 5, while the label drawn just after uses originX plus TILE_TEXT_INDENT. These line up now only because the constant probably equals 5. If anyone tunes TILE_TEXT_INDENT, the text moves but the cursor image does not. I want every one of these offsets tied to the same constant. The align 1 branch centres on columnWidth over 2 and has no indent, so it stays as it is.

Pixel output does not change as long as the constant holds the same value, so a test should confirm that drawX for align 0 and align 2 comes out as before. Other callers of paintCursor may still pass a literal 5, so I still need to search the project for them. This fits the wider cleanup of magic numbers, such as the key codes now taken from Canvas constants.